The alert classes read transmitter state through Java-style getter functions such as `getPairedModel()`, `getTimestamp()`, `getTxState()` and `getTransmitterInfo()`, which reads awkwardly in Kotlin. The state helpers in the systemstate package should be reached as idiomatic Kotlin properties. The alerts, including the transmitter low-battery alert, need to keep compiling and behaving exactly as before once those accessors change form.

The low-battery alert takes the current system state and narrows it through `operationalState?.txState` to a `TxState.Paired` session. It returns `ActivationResult.Negative` unless the session is `TxSessionState.InSession`. After that it checks whether the paired model's `errors` list (with null treated as empty) contains `TxError.LowBattery`, and it stamps the result with the session's timestamp epoch time. The helper functions it imports from the txsessionstate package, `getPairedModel` and `getTimestamp`, are becoming extension properties named `pairedModel` and `timestamp`. So the imports and the two call sites have to follow. The logic itself stays the same: the InSession guard, the null-to-empty handling of `errors`, and the `Date(epochTime)` construction.

I am doing this as a plain rename at every caller. Keeping deprecated getter wrappers in place would leave two names for the same thing. The same rename goes through BriefSensorIssueAlert, SensorFailedDueToRestartAlert, TransmitterPairedAlert and TransmitterEndOfLifeThreeWeeksAlert. That last alert also picks up `txState`, `transmitterInfo`, and a parameter renamed from `collectorEpoch` to `activatedOnTime` in `transmitterLifeRemaining`. Other callers probably need the same sweep. Existing tests should show that the alert goes positive with the session timestamp when LowBattery is present, and negative when it is absent, when `errors` is null, or when the session is not InSession.